The screen tests find a tab's page in two different ways. Video tests go through VideoPages.open, other fragment tests through ShownTexts.page, and row lookup sits in TopicScreens. This makes the test helpers confusing to reuse. I want one shared way to open a tab's page across all these tests, so new tests don't have to pick between near-duplicates.

Right now VideoAndroidListFragmentTest and the other video tests call VideoPages.open(activity, "Android"), while ListNewsFragmentTest and MainFragmentTest call ShownTexts.page(main, "首页"). Both take the FrameworkActivity and a tab label and hand back the Fragment whose view the test reads, so they are probably the same job done twice. TopicScreens also holds a row(ListView, String) helper that builds each adapter row and checks ShownTexts.of, which fits better beside ShownTexts.rows. I'll gather page lookup into one helper in com.bratatix and point every caller at it. I'll move row into ShownTexts and take the now-unused View, Adapter and ListView imports and the doc sentence out of TopicScreens.

The fragment tests live in com.bratatix.fragment, so each one needs an import. I still need to check whether VideoPages and ShownTexts.page have other callers before I delete them. The existing assertions stay the check: each tab's page shows its expected rows, and a missing page or row still fails with an AssertionError.